Once someone taps submit on an incomplete advert form, the "invalid advert" message stays on screen even after every field has been filled in. The message should appear only while the form is still incomplete. The empty spinners should also be marked, so the user can see which fields are still missing.

In CreatingAdvertActivity, this validation-display method resets the backgrounds of the product, color, storage, RAM and location spinners. It then calls ViewExtensions.show on tvInvalidAdvError without any condition, as the comment says: once execution gets past the early return, the message always shows. Nothing hides the message again, so it stays visible after the user completes the form. Nothing here points out which spinners are empty either.

I'll have each spinner call showErrorIfEmpty after its background reset. I'll also use ViewExtensions.setVisible with the negation of the view model's isComplete(), so the message follows the real form state rather than only appearing. That needs a cast of getViewModel() to CreatingAdvertViewModel. The test should submit an empty form and check that tvInvalidAdvError is VISIBLE. It should then fill every field (shared helpers in PublicationTest) and check the view is GONE. That check probably only holds if this method runs again as the fields change, which still needs a look.